Our Volley calls give the HTTP method as a bare integer, such as 0 for GET in the balance view request and 1 for POST in the balance update request. That is hard to read and easy to get wrong. Each request should state its method by name, with behaviour unchanged.

In BalanceRunnable.run, the balance lookup builds a StringRequest whose first argument is the literal 0. A comment is the only thing that explains 0 means GET. AddBalanceActivity's verification call does the same, and BalanceUpdateRequest passes 1 to its super constructor for a POST. These numbers match Volley's Request.Method values, so nothing is broken today. The problem is that a reader has to know the mapping, and a slip like 1 in place of 0 would go unnoticed. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. I'll also drop the "0 = GET" note, because the constant now says it.

There are other bare integers I could wrap in local constants, but Volley already names these ones. The URL, the listeners and the visibility toggle stay as they are. Any other StringRequest calls in the project that pass bare numbers probably need the same fix and still need a look. A test only needs to confirm that each request's getMethod() still returns GET or POST as before.